Several Robolectric test classes in different packages each carry their own private copies of the same small helpers. One starts a screen and discards whatever it opens on launch, one reads the screen's view binding, and one idles the main looper until a value appears. StartApp already has a similar wait helper, but it is package-private and reports a timeout differently from the copies. The copies can drift apart, and each new test has to paste them again. The tests should share one set of helpers, reachable from any test package, that reports timeouts the same way everywhere.

Today StartApp holds follow, launcher and await as package-private statics, so only tests in com.alretra.alretra3 can reach them. SignInTest, EditUserInfoTest, NoFlyApplyTest and a service test each define their own private open, binding and await. The await copies are almost identical to StartApp's, but they end in assertNotNull(result), while StartApp throws IllegalStateException("the app did not get there"). The same timeout therefore shows up as an assertion failure in one place and as an unexpected exception in another.

I am moving the helpers into StartApp and making them public, rather than creating a new base test class. StartApp is already where launch-time utilities live. The tests can statically import the helpers without changing their runners or hierarchy. follow and launcher become public too, so tests outside the root package can drive a launch. await switches to assertNotNull with the existing message, which keeps the wording but turns a timeout into an ordinary test failure. open builds the activity with setup() and then drains getNextStartedActivity until it returns null. This drops the first-open screen or the language restart that some screens fire by themselves. binding reads mVBind from com.briverel.hubsanlib.base.BaseActivity by reflection. Its unchecked cast means a wrong binding type only fails where the result is assigned, so the caller chooses the type.

I am also adding a condition-based wait alongside the value-based one. Probably some test needs to poll a boolean rather than a value. It sleeps and idles in 50 ms steps up to 10 s and then asserts the condition one last time, so a condition that turns true on the final idle still passes. Its budget is counted in sleep steps rather than wall-clock time, so slow idles can stretch the real wait. That is acceptable for tests.

Each test class then loses its private copies, along with now-unused imports such as Robolectric, BaseActivity, Callable, Looper, Activity and assertNotNull, and gains static imports from StartApp. The other changed files still need a look for leftover duplicates. The existing flows in SignInTest, EditUserInfoTest and NoFlyApplyTest should keep passing unchanged, which confirms the shared helpers behave like the copies. A timeout should surface as an AssertionError carrying "the app did not get there".